Transaction status checks in the importer compare against the bare number 1, and the same magic numbers 1, 2 and 3 for pending, cleared and "all" appear in the cache, database layer and data accessor. Readers have to rely on comments to know what each number means. Status checks should say what they mean by name, with no change in behaviour.

Today the importer clears a transaction it reconciles whenever getStatus().intValue() equals 1. It does this in three places: for existing transactions during matching, for the recipient side of a new transfer, and for new transactions at the end of the loop. The comments explain that 1 means pending, but the literal says nothing on its own. Elsewhere 2 stands for cleared and 3 for "no status filter", so the meaning lives only in scattered comments. I plan to replace each literal with the named value on Transaction.TransactionStatusEnum: pending, cleared, and all. Using one shared definition beats a local constant in each class, because the cache, database layer and accessor need the same values and should not drift apart.

The named values must equal 1, 2 and 3 exactly. They are compared with == against an int and also formatted into SQL, so they need to be int constants, not Java enum instances. Behaviour must not change. A test should confirm that pending transactions are still cleared on reconciliation in all three import paths, and that cleared and pending sums stay the same.